The live-view screen's controls have almost no test coverage. We check that the Care "learn more" button opens the Care page, but nothing shows that an owner with breathing detection actually sees and can use the rest of the screen. That means the top bar buttons, the BPM widget and the page it opens, the music panel's bottom line, and the timeline's buttons. Moment mode without the moments plan should lead to Lollipop Care. I want one owner-level test that walks through these on a real camera set-up, draws each state, and fails if any control is missing or off screen.

The live-view tests currently stop at single interactions. The last one taps the learn-more button and asserts that the next started activity is CarePageActivity. Nothing drives the screen the way a parent with breathing detection uses it. A layout change could push the settings, motion, fullscreen or AI companion buttons off screen, or break the BPM page's extra, and no test would notice. I want one scenario that goes from sign-up to the timeline and asserts on what is visibly there.

Set-up follows the existing pattern. I register the content providers and sign up a fresh user with an email made unique by System.nanoTime(). I create a camera through CameraRepository.createCameraV2 on a background thread, with a nanoTime-based name. Then, as master, I give the camera a signaling host and a plan with breathing, and add a breath_server row with breath_on set. That makes the screen render the breathing widget. I open CameraActivity through tapCameraInList so it gets the same intent the list gives. I wait until switch_btn is shown before going further.

For the BPM, I don't want to fake the widget's state. I push a breath report through MessagingManager's cameraRegistry, via onMusicStatusReport. The name is unclear for a breath report, but it is probably the path the camera's report takes in the app. The report has state "Breathing", bpm 36, a timestamp and a center point. I then wait for bpm_value to read "36 BPM". The BPM button exists in a light and a dark variant, so I pick whichever is shown rather than hard-coding one. Clicking it should start BPMAnimationActivity with a bpm_value extra of 36. Checking that extra pins down that the widget passes the live value, not just that a page opens.

The music panel is the awkward part. The music button sits in a row of the widget_list RecyclerView, and only laid-out rows exist as views. So I scroll to each position in turn and idle the main looper briefly until a row contains button_music. A fixed index would break whenever widgets are reordered. The dialog is a MusicBrowserDialogFragment tagged "MusicPlayerFragment" inside some fragment's child manager, so I look it up across the fragments each time rather than holding a stale view. I wait for layout_music_panel to be shown and draw the dialog's root view. Then I assert that the play button, time icon, song name, remaining time, progress bar, countdown and volume icon are on screen, and close the dialog so it doesn't cover the timeline.

For the timeline, I select tab 1 and wait for button_event. I assert that the event and moment buttons, previous/next, zoom in/out and the event filter are all on screen. Then I tap button_moment. Since this account has no moments plan, button_learn_more should appear, which is the Lollipop Care offer.

Each stage gets a drawScreen or drawView with its own name so the rendered states can be inspected. All control checks go through assertOnScreen rather than a visibility flag alone, so a control laid out off screen still fails. The breathing tests are moving to a real phone size at the same time. This test should probably run under the same configuration as the rest of LiveViewTest, which still needs a look.